The activities carry small bits of dead or redundant code that lint flags. In Start, attachBaseContext creates a SharedPreferences editor it never uses, and the champion lookup goes through a needless temporary variable. The code should be cleaned up with no change in behaviour.

In Start.attachBaseContext I read the "language" int from the "Champion" preferences and wrap the base context with MyContextWrapper. The same method also calls settings.edit() and assigns the result to an editor. That editor is never used: nothing is written and nothing is committed or applied. It is dead code, so I delete that line. The read of the language value and the wrapping stay as they are. The champion lookup builds Data, stores the result of getChampionShorts(mSort, tag, mSearch) in a local, and returns it. I return the call directly instead. That drops a variable IDE inspections flag as redundant.

Setting.attachBaseContext has the same unused editor, and Setting also has a pointless cast to RelativeLayout before setVisibility. I clean those up together so the two activities match. Nothing observable should change, so the useful test is a regression check: the saved language still applies on launch, and the champion list still honours sort, filter and search.